The class in v5 that runs a Callable on a work scheduler and delivers its result to an observer on a result scheduler is called RequestBuilder. It builds no request, so readers of the save and loading code are misled. It should be renamed to say what it does, with no change in behaviour.

RequestBuilder<T> holds a Callable source plus workScheduler and resultScheduler fields. Its execute(observer) runs the source and hands back the value or what was thrown, and the run itself is delegated to TaskBuilder. Nothing about it builds a request. This save listener, like ActionClickListener, constructs one around a lambda that renders OffscreenVideo with the filter to outputPath. I'm renaming the class to CallableRunner because the name should describe it as a runner of a Callable. Keeping the old name with a comment would leave the confusion in place.

The class has to move, so its constructor gets the new name, and every import and use has to follow. That includes ApplyFilter's fully qualified v5 reference, AsyncTaskRunner's javadoc link, and the raw-typed locals in the video and camera screens. I'll leave those local variable names alone. No behaviour changes, so a full build compiling cleanly is the main check. It's probably also worth searching for any remaining textual references to the old name.